The sample project wizard reports success even when parts of the sample setup fail. If the existing Derby database cannot be deleted, the failure is silently ignored and the wizard carries on as if the replacement worked. If the Ant build that creates the sample database fails, the error only goes to the build listeners and the step looks like it succeeded. And when the wizard shows its "Unable to create the sample project" error, it still goes on instead of stopping. Failures at these points should be reported and should stop the wizard. Otherwise users end up with a half-built sample and no clear reason why.

Today checkExistingDatabase asks the user to confirm replacing an existing database, then calls DerbyUtils.stopServer and DerbyUtils.deleteDatabase. Exceptions from both calls are swallowed, and the method returns true either way. In the database-creation step, a BuildException from project.executeTarget is stored in exc and passed to fireBuildFinished, but it is never rethrown, so the caller assumes success. In performFinish, the catch block that shows the "Creation Problems" error dialog falls through instead of returning, so the wizard keeps going after an error it has just reported.

I will let checkExistingDatabase declare CoreException. An IOException from deleteDatabase becomes a CoreException built with Statuses.getErrorStatus and the WRSamplesPlugin bundle, so it travels the same path as other core errors. I will keep ignoring a failure to stop the server. It may simply not be running, and the delete that follows is what actually matters. In the Ant step I will keep assigning exc so the finally block still hands the failure to fireBuildFinished, and then throw a CoreException saying "Could not create sample database". The finally block runs before the exception leaves the method, so listeners still see the error. In performFinish I will return false after the error dialog so the wizard stays open.

The callers of checkExistingDatabase need a look. They must now catch or propagate CoreException, probably inside the same try whose catch shows the "Creation Problems" dialog. It would also be worth checking whether the progress ticks the database step reports still add up once it can exit early. Tests should check that a failing delete stops project creation and returns false from performFinish. They should check that a failed Ant target surfaces as a CoreException and still reaches build listeners. They should also check that a failure in stopServer alone does not stop the wizard.